MonitorImpl decodes lock types with bare numbers (0 to 3, plus -1 for unknown) in getLockTypeString and toString. This makes the code hard to read and lets it drift from the lock-type definitions the monitor API exposes. The decoding should use those named values, and its behaviour should stay exactly the same.

Right now getLockTypeString switches on `type` with literal cases 0, 1, 2 and 3. These map to "not locked", "thin lock", "fat lock" and "recursive lock", and everything else falls to "unknown". toString checks `getLockType() == -1` and, in that case, prints only className@hexid. The numbers carry meaning that lives somewhere else, probably in lock-type constants that MonitorImpl inherits from ThreadSnapshot.Monitor. I want to use LOCK_TYPE_NONE, LOCK_TYPE_THIN, LOCK_TYPE_FAT, LOCK_TYPE_RECURSIVE and LOCK_TYPE_UNKNOWN directly. Switching on the named constants ties this class to a single source of truth. A second local mapping would not do that.

The change only preserves behaviour if those constants equal 0, 1, 2, 3 and -1, so I still need to check their declarations. They also have to be compile-time constants, or the switch cases will not compile. The default branch still covers any other value, including -1. A test should pin each string for codes 0 to 3, "unknown" for -1 and for an out-of-range value, and the short toString output when the type is unknown.